The three photo slots on the personal info screen start the image picker with bare numbers, 2, 3 and 4, in onClick. The result handler tells the slots apart by the named request-code fields. So the values live in two places, and a comment has to warn that they must be kept in step by hand. The pickers should use the same request codes the result handler checks, so the two cannot drift apart.

In PersonalInfoActivity2 the class declares REQUEST_CODE1 = 2, REQUEST_CODE2 = 3 and a third code. onActivityResult uses these to decide which photo slot a picked image goes into. The click cases for iv_mz1, iv_mz2 and iv_mz3 call ImgSelActivity.startActivity with the literals 2, 3 and 4. The Javadoc above the constants warns that the two must match. They do match today, but a change to either side would quietly put the picked image in the wrong slot, or in none.

The fix is to pass REQUEST_CODE1, REQUEST_CODE2 and REQUEST_CODE3 in those three cases. Behaviour stays the same as long as REQUEST_CODE3 is 4, which I still need to confirm in the declaration. I also reword the Javadoc so it describes what the constants are, since they are now the only place the values are set. I leave the constant values alone so anything else that relies on them is not disturbed. A test should click each of the three image views and check that the request code passed to the picker equals the one onActivityResult maps to that slot.